When an invitation is sent from the clinic list, it carries the logged-in session's clinic ID and not the ID of the clinic the user picked, so recipients get invited to the wrong clinic. Also, after the loading spinner is dismissed once, it never appears again on later sends.

In the invite flow, the shared clinicModel is filled in fresh before every send. The clinic name comes from the clinic row being acted on, through clinic.getName(). The clinic ID, though, comes from session.getClinicId(). That ID belongs to whoever is logged in, so every invite points at one clinic no matter which row was tapped. The fix is to take the ID from clinic.getClinic_id(), like the name. User ID correctly stays on the session, since the user sending the invite is the session user. Tests should check that inviting from two different rows sends two different clinic IDs.

showProgress only builds and shows a LoadingDialog when progressDialog is null. Once a dialog exists, it is never set back to null. That is probably the case after hideProgress too, which still needs a look. So after the first dismissal, later calls do nothing. Rebuilding the dialog when the old one is no longer showing fixes this, and still avoids stacking dialogs while one is visible.